In a call with the click overlay, tapping the mute button mutes the robot, but the button's icon should also switch to the muted look on that very first tap. Today nothing checks the icon, so it can fall out of step with the robot's real voice state. The overlay test should catch it if the icon stays unchanged after the first tap.

Right now eachControlReachesTheRobot only clicks robotClick_btn_mute and waits up to 10 seconds for the robot to report voice_switch as "off". That proves the command reaches the robot, but not what the user sees. The icon is the button's top compound drawable, and I want it to start as select_robot_mute_on and become select_robot_mute_off after one tap. The test should pin exactly that: one assertion before the click and one after. The second assertion goes after the wait on voice_switch, so the click and any update it triggers have had time to run. If the icon currently flips only on a second tap, or starts in the wrong state, one of the two checks fails. The code that sets the icon lives in the overlay fragment, and I still need to look there to see why the first tap leaves it unchanged.

To read the icon, I keep the view as a Button and take getCompoundDrawables()[1], which is the top slot. Robolectric's shadowOf on that drawable gives getCreatedFromResId, which names the resource directly. That is more reliable than comparing constant states or checking the view's selected flag, because the test then names the exact drawable resource it expects. This needs a static import for shadowOf and an import of android.widget.Button. The test's javadoc should also mention the icon.